The parking lot detail screen shows the wrong thing in the manager name field. Where the manager's name belongs, it shows the contact phone number. This happens both in the first detail view and when the detail is refreshed. Users should see the actual manager name there.

In ParkingDetailActivity, two places fill the detail views from a bean: the detailBean display near the top and the later bean-based display. Both fill nameText, addressText, feeText, manageNameText and countText. In both, manageNameText is set from ContactsPhone rather than ManageName. The label therefore shows a phone number, and the manager's name never appears. This looks like a copy-paste slip, because every other field maps to the bean property that matches its meaning.

The fix is to bind ManageName in both spots. I keep the two paths consistent so the text does not change depending on which one ran last. I am not adding a separate phone view here, since that is a layout decision. If a null ManageName needs a fallback, I still need to check how setText handles it. A test should give each path a bean with different ManageName and ContactsPhone values and assert that manageNameText shows the name.